The banners carousel misbehaves in two ways. If fetching banners fails during a sync, the internal banner list is emptied while the shown carousel still holds the old content, so the two disagree. The countdown timer can also target a banner whose deadline has already passed. Both should stay consistent and current.

Today `syncContent` clears `banners` first and only then calls `bannersCarouselRepository.getBannersCarousel()` inside `addAll`. If that call throws, the list is left empty, but `_content` is never reassigned, so it still shows the previous carousel. Anything later derived from `banners` then works on nothing while the UI shows old banners. The fix is to fetch into a local value before touching the list, so a failure leaves both the list and `_content` on the previous carousel. I'm not adding a try/catch here because the exception should still reach the caller, and the KDoc needs to describe the new ordering.

The timer code picks the banner with a TIMER text badge and the smallest `activeUntil`. Nothing excludes banners whose `activeUntil` is already past, so an expired banner can win and the countdown is driven by a stale deadline. I'll also require `Duration.between(ZonedDateTime.now(), it.activeUntil).seconds > 0`, which drops both expired banners and ones under a second from expiring. Tests should cover a throwing repository leaving the list and content unchanged, and the closest unexpired banner being chosen over an expired one.